The muscle range screen's inverse-binding listeners still declare their owner as OadPtMuscleRangeBinding. The screen's current binding state type is a different class, and the sibling setter is being moved to it at the same time. Listeners built for the screen must accept the binding object the screen now creates. Edits typed into the strength fields must keep reaching the muscle range record through the view model's live data. The range-of-motion fields must keep working as before. Without this, the listener and its callers disagree on types and edits cannot be written back.

MuscleRangeTextListener keeps a tableId and an owner, and both come from the constructor. When the listener fires, it switches on the id. The range-of-motion ids cast owner to TextGridBinding. The strength ids, 6 through 13, read text from fields on the declared owner, such as editFingerAbducStrengthRight, editTrunkFlexStrengthRight and editHipExtStrengthLeft. Each of those branches then casts owner to OadPtMuscleRangeBinding and follows viewModel to muscleRangeLive. If the live data holds an OADPTMuscleRange, the value is written into it. Today both the field and the constructor parameter are typed OadPtMuscleRangeBinding.

The muscle range screen's binding state is now MuscleRangeState. MuscleRangeSetter3 is moving to it as well, with its own constructor taking a MuscleRangeState owner. A listener still typed to OadPtMuscleRangeBinding no longer matches the object the screen passes in. So the declared owner type here has to become MuscleRangeState, in the field and in the constructor. The explanatory comments and the casts inside the strength branches need the same change.

I considered going further. Since owner will already be declared as MuscleRangeState, the cast to MuscleRangeState in each strength branch is redundant and could be dropped. I could also flip things around: type owner as TextGridBinding and cast only for the strength ids. I'm not doing either. The comments state a contract: the strength ids rely on the declared type and work with any such owner, while the range ids rely on the runtime type being a TextGridBinding. Keeping the declared type on the strength side preserves that split. A plain rename also keeps the change small and easy to review. The leftover casts are harmless no-ops.

Two things need checking. First, MuscleRangeState must expose every field these branches read, under the same names, plus a viewModel field that has muscleRangeLive. MuscleRangeSetter3 switches to edit-prefixed names like editFingerAddStrengthRight and reads its view model through a field called key. That makes me want to confirm that the names used here, including viewModel, really exist on the new type. If they don't, this file won't compile. Second, the range ids still depend on owner's runtime type being assignable to TextGridBinding. MuscleRangeSetter3 assigns this.owner straight to a TextGridBinding local, so MuscleRangeState probably relates to TextGridBinding. I'll verify that before relying on it. Each strength branch still guards a null view model, null live data and a null record, and does nothing in those cases. That behaviour doesn't change.

Beyond this file, the places that construct MuscleRangeTextListener must pass a MuscleRangeState. Those need a look. MuscleRangeSetter3 gets the matching retype. Other screens' updaters are being realigned to their bindings' view-model field names too, such as GastroTextSetter, GenitoNoteUpdater and FuncActTextUpdater. Those are separate edits and don't affect this listener's logic.

A test should build a MuscleRangeState owner whose view model holds an OADPTMuscleRange in muscleRangeLive. It should put text into one strength field, fire the listener with the matching id in 6 to 13, and assert the record's field now holds that text. It should also check that a null view model, or live data with no value, leaves everything unchanged and throws nothing. Finally, it should fire a range-of-motion id with an owner whose runtime type is a TextGridBinding, to pin down that those paths still resolve after the type change.